When the configuration location setting is not given, the designer's configuration location preference defaults to an empty string. The configuration then has no usable place to live until someone sets it by hand. It should default to a sensible folder instead. Inside Eclipse that is the workspace folder, and outside Eclipse it is the working directory. An explicit setting should still win over either default.

Today `getPreferenceStore` builds either a `PreferenceStore` (outside Eclipse) or a `ScopedPreferenceStore` on the instance scope of `PREFERENCE_QUALIFIER`. It seeds the `CONFIGURATION_LOCATION` default from the system property `CONFIGURATION_LOCATION_SETTING`, and falls back to "". An empty path is probably useless to whatever reads this preference. The store already branches on `isNonEclipse()`, so the fallback should follow the same split. Inside Eclipse it becomes `Platform.getLocation().toOSString()`, and outside it becomes `System.getProperty("user.dir")`.

This changes only the second argument to `System.getProperty`, so an explicitly set property still takes precedence. `DOCUMENT_PATH` keeps its empty default. The Javadoc also needs to describe the new fallback. Inside Eclipse, `Platform.getLocation()` should be set once the workspace is open. Whether it could be null in some launch path still needs a look. A test should check three things: with the property unset outside Eclipse, the default equals `user.dir`; with the property set, the property's value wins; and a user-stored value still overrides the default.